On the Billing information screen in settings, adding or editing a billing address saves it but leaves the screen out of date, and a card added from there does not reliably show up either. Picking a country from the address form's list also needs to count as part of the saved address. After saving, the billing screen should show the new address (including its country) or card straight away, without "No address on file" or "No card on file". Members otherwise think their billing details were lost.

Today the address flows, onAddAddressInternal and onEditAddressInternal, open UpdateAddressFragment through ModalManager.openWithTransition. They keep no request id, so the billing fragment has nothing to match a result against. The card flows, onAddCard, onEditCard and onReplaceCard, run their action first and only then set pendingRequestId to one of the AppCallbacks.MN_STRIPE_* constants. The existing comment admits the id is set after the request is made. Those constants are probably not the ids the navigator actually hands out, so the result that comes back through onFragmentResult does not match, and a result delivered before the assignment would be missed anyway.

I plan to open both address screens with FragmentNavigator.showFragmentForResult and store the id it returns in pendingRequestId, so the match uses the real id. For the cards, I drop the late assignment. The actions that open the card screen have to record the request id themselves when they open it, and I leave a comment in onAddCard saying so. The AppCallbacks and ModalManager imports then go. Other parts need to change as well. PaymentController.updateBillingAddress has to post the saved customer to handler.requestID before going back. The country dropdown has to store the picked country in the model, not just re-check completion. Card validation probably has to use BillingInfoLevel.NONE when the form does not collect tax fields, so the card goes with the address on file.

The test should go through Account, then Billing information. It should add an address, pick "United Kingdom" from the list, and save. It then checks that the billing screen is showing again, that the formatted address appears without "No address on file", and that the stored country code is GB. Finally it adds a card and checks that "4242" shows and that the customer's card has last4 4242.